The Unity Ads show-listener callbacks in the category screen use meaningless parameter names like str, str2 and unityAdsShowError. This makes the failure path, which passes its placement on to the completion handler, hard to read. The listeners should use descriptive names, and behaviour should stay exactly the same.

In CategoryAdShowListener, onUnityAdsShowClick takes a String named str. onUnityAdsShowFailure takes str, unityAdsShowError and str2, and forwards str to onUnityAdsShowComplete with a null state so the tapped video still opens. onUnityAdsShowComplete already calls its first argument placementId, but its second is unityAdsShowCompletionState. I am renaming these to placementId, error, message and state so that every callback reads the same way and the forwarding call plainly passes the placement id.

This is a pure rename of parameters. The bodies and the null state passed on failure stay as they are, and the cast to Cat_Select plus the openPlayer(selectedPosition) call are untouched. The same inconsistent names appear in PlayFunnyAdListener, PlayFunnyHolderAdListener and LiveAdShowListener, so I am aligning those too. I am also tidying similar throwaway locals in Application and Fragment_Cat. There is nothing new for a test to pin down beyond compiling and an ad failure still opening the video.